The private method that refreshes the user record after login is called getUser_2, which says nothing about its purpose. The same odd name is repeated in several activities, and the download listener has a similarly numbered onFailure2. These should get plain, descriptive names so the code reads clearly.

In LoginActivity, a private getUser_2 builds a UserService and calls getUserByAccountId. It is called once, after a successful login, right after the loading dialog is hidden and setHasLogin(true) is set. The "_2" suffix carries no meaning. The same pattern is used in AppStartActivity, CaptureActivity, RegisterActivity and InputActivateCodeActivity, each with its own private copy of the same name. I want one verb-based name everywhere, loadUser, so the copies read alike.

The smallest step is to rename each private method and its call sites in place. I am not merging the copies into a shared helper because they differ in which context they pass to UserService and in how their callbacks behave. RegisterActivity also has a comment that names the method, so that needs updating too. The FileDownloader.DownloadListener callback onFailure2 has the same naming problem. Renaming it to onFailure means changing the interface, its three call sites, and the anonymous implementation in BaseActivity together, or the build fails. Behaviour stays the same, so no new test is needed beyond the project still compiling.